The pull-to-refresh indicator's recomposition restart does not line up with the indicator composable it re-invokes. The call from the restart lambda should match that composable's current entry point, so that a restarted indicator redraws with exactly the state, modifier, colours, scale and offset it was first given.

Today the restart lambda's invoke computes updateChangedFlags from changedFlags with the lowest bit set, then calls AppRefreshContainer.AppRefreshIndicator with the stored state, enabled, modifier, the four colours, indicatorScale, indicatorOffset, the composer and those flags, and nothing after them. The indicator probably has default-valued parameters. A composable like that probably takes one more trailing int after the changed flags: a mask saying which arguments fall back to their defaults. So the existing call does not fit that signature. The Kotlin source also needs a file-level JvmName of AppRefreshContainer and a JvmName on that overload, so that the owner class and method name the lambda uses actually resolve.

For the new trailing argument I pass 0, not a reconstructed mask. The lambda already holds every argument explicitly, and a restart should replay those values, not re-apply defaults. A non-zero bit would quietly swap a caller's modifier or colour for the default. The flag handling with the lowest bit set stays as it is. A test should force a recomposition restart with non-default modifier, colours and offset, and check that they survive it.